The span processor and the clickable image span still import the rich-text config, link holder and click-listener callbacks from the old lib.text.richtext package. Other code already uses com.zzhoujay.richtext, so these references no longer line up. They should point at the com.zzhoujay.richtext types so both halves of the library agree.

SpanProcessor already imports LongClickableURLSpan from com.zzhoujay.richtext.spans. Its config and callback types, though, come from lib.text.richtext: RichTextConfig, ImageClickListener, ImageLongClickListener, UrlClickListener and ClickedLink. When it rewrites a URLSpan, it wraps url.getURL() in a ClickedLink and reads richText.linkListener. Mixing the two packages means the listeners and config it handles are probably not the same types the rest of the com.zzhoujay.richtext code uses. I am moving every one of these imports to com.zzhoujay.richtext. The link object becomes LinkHolder, built the same way from url.getURL().

The rewrite logic stays as it is. linkListener still fires once per link while the span is rebuilt, and taps still go through onUrlClickListener and onUrlLongClickListener on the new span. The image span's listener imports need the same move. richtext.span.ClickableImageSpan keeps its current package. I still need to check two things: that LinkHolder's constructor takes the URL string, and that the config exposes linkListener with the same type. A small test should confirm that a URLSpan is replaced by a long-clickable span at the same start and end, and that linkListener receives a LinkHolder carrying the original URL.